The main screen is being reworked around the family-manager account switching and the Shop and Friends tabs, and it needs to ask the session whether someone is signed in, whether a linked child account is in use (and which account to return to), and whether cached shop data should be reloaded. Today the session manager cannot answer these questions.

Right now SessionManager reads and writes its preferences, and a clearing method wipes them all with clear() and also empties the UserSession cache. It has no narrow queries, so the activity would have to reach into UserSession or the preferences itself. I want small accessors that keep that knowledge in one place. isSignedIn simply delegates to UserSession. getReturnAccount reads a "return_account" string, with null meaning no linked account is active, and hasReturnAccount is the null check on it. isAccountReady currently just mirrors hasReturnAccount. Its callers probably still need a look to confirm that this is what they expect. isDataStale reads a "data_stale" boolean that defaults to false.

clearState should remove only "data_stale", so the return account survives a refresh. I use remove() rather than the full clear() for that reason. Tests should cover the null and default cases, and check that clearState resets staleness while leaving the return account alone.